The tag-choosing adapter keeps six groups of mutually exclusive chips: crowd types, disability levels, chips that conflict with the birth-plan chip, chips that conflict with the health chip, hypertension grades and diabetes types. Today their fields are named only by number (first through sixth reject group), so nobody can tell which rule a click applies without reading the strings each group holds. That makes the exclusion rules hard to review and easy to break when a tag is added. Please give each group a name that says what it covers. Chip selection and exclusion must behave exactly as before.

Six private maps, `mRejectView` through `mRejectView6`, drive the exclusion rules. The constructor fills each one with chip texts mapped to null. When a content chip is bound, `addRejectView` is called on all six maps so each can record the matching TextView. In the click listener, after `clickChangeStyle`, the first, second, fifth and sixth maps go through `viewRejectOneToOne`. The third map goes through `viewRejectOneToMany` with `birthPlanTextView`, and the fourth with `healthTextView`.

The trouble is naming. A numeric suffix tells a reader nothing about the group, so they have to decode the Chinese strings to follow the rules. Working from those strings, the first map holds 老人, 小孩, 孕妇 and 85岁以上, which is a crowd-type group. The second holds 失能 and 半失能, a disability group. The third is paired with `birthPlanTextView`. The fourth holds 失能, 半失能 and 残疾 and is paired with `healthTextView`. The fifth holds 高1 to 高3, hypertension grades. The sixth holds the 糖 variants, diabetes types. So I will name them `mCrowdRejectView`, `mDisabilityRejectView`, `mBirthPlanRejectView`, `mHealthRejectView`, `mHypertensionRejectView` and `mDiabetesRejectView`. The birth-plan and health names follow the TextView each map is checked against, not its contents, because in the one-to-many calls that pairing is what matters.

I could go further and fold the groups into one list of group objects, each flagged as one-to-one or one-to-many with its anchor view, and loop over it. The code half-invites that, since the binding calls and click calls are so repetitive. But it would change structure and call order in a listener whose behaviour depends on that order, and the goal here is readability with zero behavioural risk. A pure rename keeps every call where it is, in the same sequence, with the same arguments. A restructure can come later as its own change if it is wanted.

The rename has to be complete. That means the field declarations, the constructor that fills the maps, the six `addRejectView` calls during binding, and the six calls in the click listener. The constructor comment uses 老人 as its example of a chip that sits in two groups and names those groups, so it must name `mCrowdRejectView` and `mBirthPlanRejectView`, or it will point at fields that no longer exist. The fields are private, so other classes cannot reference them, but I will still search the file for any leftover `mRejectView` text, including comments. `mAllView`, `healthTextView` and `birthPlanTextView` keep their names.

The contents of each map stay exactly as they are. 老人, 小孩 and 85岁以上 still sit in both the crowd map and the birth-plan map. 失能 and 半失能 still sit in both the disability map and the health map, so a click on one of them still runs every group it belongs to. The order of the click-handler calls also stays the same: the crowd and disability one-to-one calls, then the birth-plan and health one-to-many calls, then the hypertension and diabetes one-to-one calls. If that order moved, a chip in two groups could end up with a different final style.

Since nothing should behave differently, tests should pin down the current behaviour so they catch a botched rename. A click on a chip in one of the one-to-one groups should update the other chips in its group as it does today. A click on 老人 should also go through the birth-plan path against `birthPlanTextView`, and a click on 失能 should also go through the health path against `healthTextView`. These tests should pass unchanged before and after the rename. A successful compile will also confirm that no old reference was missed.